The in-game `/bingo` and `/join` commands have no tests, and with the new countdown phase between starting and playing, their behaviour is easy to break without noticing. I want tests that pin down how they work today. For `/bingo`: only a player with permission can change options, an item distribution that does not add up to 25 is refused with a clear message, the goal and time limit can be set, and start and end move the game through its states. For `/join`: teams can be picked before the game, unknown teams are rejected, and after the start only an operator can move players.

CommandsTest registers its commands once, in the companion object's init block, the way the mod does at startup. That block currently builds CoordsCommand, ChatCommand and RestartCommand. BingoCommands and JoinCommand are missing, so the tests cannot reach either command. The first step is to construct those two in the same block so the dispatcher knows `/bingo` and `/join`. The existing `game(playing = false)` helper already gives me a scope with alice and bob who have not started a game, and that is the setup both new tests need.

For `/bingo`, the test should check permission first. Bob is not an operator, and when he runs `/bingo itemdist 5 5 5 5 5` the last thing he receives should contain "Incorrect argument", meaning the command is not available to him at all. After `server.setOp(alice.method_5667(), 2)`, alice's `5 5 5 5 6` should produce exactly "chat: ⚠  Item distribution must add up to 25!". Her `5 5 5 5 5` should then appear in `options.itemDistribution`. `goal one_line` should map to `WinCondition.ONE_LINE`, and `timelimit off` should leave `timeLimit` null. I read the values from the same `options` object I took before running the commands. That way the test also shows the commands change the live state instead of swapping in a copy.

The state assertions have to account for the countdown. PlayerController now reacts to entering PLAYING from COUNTDOWN instead of PREGAME, so right after `/bingo start` the state should be `GameState.COUNTDOWN`, not PLAYING. I then drive 100 game ticks through `ScopedEvents.onGameTick`, the same count ControllersTest uses to reach PLAYING. After that, `/bingo end` should leave the state at POSTGAME.

For `/join`, bob picks lime before the game. The test checks that `TeamService.getPlayerTeam` reports it. `green` should be rejected as an incorrect argument, probably because it is not a team name. The two-argument form `/join red alice` should move alice. Next, I start the game through `GameService.start` and tick 100 times. A plain `/join red` should then give exactly "chat: ⚠  Cannot join a team - The game has already started!". Once bob is made an operator, `/join lime alice` should still move alice mid-game. I compare the full chat text so that changes to the wording are caught.